The notification list query resolves its column indexes through a helper imported from an unrelated UI library, behind an opaque name (`f0_2.d`). A database query has no business depending on a view library. It should use Room's own cursor utility, so the dependency is clear, lines up with the other DAO query classes and is easier to maintain.

Today `NotificationListQueryAlt.call` runs `DBUtil.query` and then looks up the indexes for "id", "title", "body", "date" and "seen" through `f0_2.d` from `com.airbnb.epoxy`. Then it walks the cursor into a list that is presized with `getCount`. The helper's name does not say what it does, and it pulls an Epoxy class into the database layer. The call sites only make sense if it resolves a column index by name and fails when the column is missing, which is what Room's `CursorUtil.getColumnIndexOrThrow` does. I am swapping the import and the five calls for Room's utility. I am not writing a local helper, because the Room artifact is already on the classpath (`DBUtil` comes from it), and the sibling notification and bookmark queries are moving the same way.

Nothing else in this class should change. The row loop, the empty-list result for no rows, and the cursor handling all stay as they are. Once every caller is migrated, the Epoxy import may be removable from the build, but that still needs a look. A test should check that the query maps all five columns, returns an empty list for no rows, and throws when a column is absent.